The Logger class has piled up a long tail of alias methods that do nothing but forward to the core calls. Examples are infoArgs, debugArgs, debugMessage, debugValues, log, exception, toStr and getTypeName. Call sites across the ad code use them inconsistently, so it is hard to tell what level a message logs at or which helper to reach for. I want the Logger surface cut down to the core level methods and the few real helpers. Every caller should use those directly, and the logged output and levels should stay the same.

Right now this class logs through several Logger aliases. The CreatorAd path calls infoArgs for the single-entry case and for entries with a LowValue. It calls debugArgs for plain entries and debugMessage when the param id is null. GetPlaceIdx uses debugMessage when the scene id lookup returns null. Init uses debugValues inside the isDebug() block to print the admob application id and the applovin sdk key metadata. In the Logger class each of these is a one-line pass-through: infoArgs forwards to info, and debugArgs, debugMessage and debugValues forward to debug, all with the same tag and varargs. So the aliases add no behaviour. They only obscure the level at the call site.

The plan is to delete the alias block from Logger and rewrite every caller to the method each alias forwarded to. Here that means infoArgs becomes info, and debugArgs, debugMessage and debugValues become debug, with arguments left exactly as they are. Because each alias simply delegated, output and level should not change. Keeping the aliases and marking them deprecated would also work, but it would leave the inconsistency in place and invite new uses. A straight removal makes the compiler find every remaining caller.

Other files need the same treatment. AdNative and AdInterstitial use toStr and exception, which become toText and error(tag, throwable). AdManager uses getTypeName and the one-argument log, which become typeName and debug(message). I still need to grep the rest of the project for any other removed name: isDebugEnabled, isDebuggable, print, notice, alert, logTiming, intStr, formatNumber and the like. Anything missed will fail to compile, which is the point. One detail to watch is that debug and info must accept the mixed varargs these calls pass, such as strings, type names and info.Value, in the same tag-first form. The aliases forwarded their varargs unchanged, so the overloads clearly exist. The Init lines stay inside the isDebug() guard, so that gating does not change.

There is no logic change to test beyond a clean build. If I add anything, it should pin down that a CreatorAd call with a LowValue still goes out at info and one without goes out at debug. It should also check that the message text is concatenated from the same parts as before. A quick search confirming no references to the deleted names remain is the practical check.